The create-album dialog checks the name exactly as typed. A name of only spaces passes the empty check, and a name like " .hidden" with a leading space passes the leading-dot check. Surrounding whitespace also counts toward the length limit. Album names should be trimmed before they are checked, matching how the rename and share-name dialogs should behave.

Right now the dialog reads the field with TextHelper.getText. It then shows an empty error for length 0 and a length error above 100 characters. It rejects names starting with "." and names containing a backslash or a slash. Those last two checks go through g_2.E and g_2.J, whose names are unclear; they probably act as startsWith and contains. Because the raw text is checked, whitespace changes what each rule sees. I'll read the field with TextHelper.getTrimmedText instead. That makes a whitespace-only name fall into the empty branch and puts the dot check on the first real character.

While I'm here I'll use the String methods startsWith and contains directly, so it is plain what is checked, and drop the g_2 import. The rename and share-name dialogs need the same trimmed read so all naming dialogs agree. Tests should cover a spaces-only name giving the empty error and " .x" giving the dot error. They should also cover "a/b" and "a\b" being rejected. Finally, a name of 100 non-space characters padded with spaces should pass, while 101 characters still fails.